The profile screen's view model no longer builds against the current shared view-model base and loading-state APIs, and it cannot be referenced from outside its own module. Sibling view models such as the auth, edit-profile, user-tobaccos and profile-settings ones are being brought in line at the same time. I want ProfileVM to compile again and to be visible wherever the app wires view models together, with no change to its behaviour. Logout, report, loading of mixes, tobaccos and favourites, and the auth-change broadcast should all work exactly as they do now.

ProfileVM is declared `internal`. It listens for fragment results keyed "request_logout" and "request_report" and switches on `LogoutDialog.extractResult` and `AboutDialog.extractResult`, but each `when` covers only one branch. `onLogoutConfirmed` sets `screenState.loadingState` to `BaseLoadingState.LOADING`. It then hands its chained logout-and-clear work to `subscribeIOHandleError` through a `single =` named argument, and the mix, tobacco and favourites loaders do the same with `subscribeIO(single = ...)`. These are the places that no longer line up with the shared code. The sibling view models get the same treatment: the edit-profile and auth view models move to `BaseLoadingState.LOADING.LOADING` and `.NONE`, and other view models and state classes also drop `internal`.

I'll make the class public so it can be referenced outside the module, as ProfileSettingsVM, SelectedUserTobaccosDialogVM and UserTobaccosState now are. The subscribe helpers' parameter now seems to be named `observable`, so every named call switches to it. I'll keep named arguments, not positional ones, so a future rename fails loudly. The loading constant is reached through the qualified form `BaseLoadingState.LOADING.LOADING`. That form looks odd, but it matches what the other view models use, and I'll keep it consistent rather than pick my own spelling. Both result `when`s get an explicit `else -> Unit`. The compiler probably now requires them to be exhaustive over the result types, and any result other than Logout or Report should stay a no-op, as it is today.

The behaviour to protect stays the same. The "Cancel"-style dialog results do nothing. Logout still shows loading before the chain starts, and `AuthStateChangedEvent(PROFILE_SOURCE)` still goes out on success. Each loader still disposes its previous disposable before resubscribing. A test should check that a logout result triggers the logout chain and any other result does not, and that a report result calls the report path. It should also check that the loading state is set to the loading value before the chain runs. I still need to check that the other callers of the subscribe helpers in this module compile with the new parameter name.